The single-date picker in My Food misbehaves when the popup's time zone differs from the device's default. The eight offered days are built at midnight in the system zone, and the "same day" checks also use the device zone, while the hours and minutes are combined in the popup's own zone. The result can be the wrong preselected row, or a save that gets skipped or applied when the user did not change the day. Day boundaries should be judged consistently in the popup's configured time zone.

The popup already holds a `timeZone`. It uses it in `combineDateWithTime` and probably to derive `today` from the `Clock`. Three other places ignore it. The date items are created with `date.atStartOfDay(ZoneId.systemDefault())`. The save listener decides whether anything changed with `DateUtils.isSameDay`, which compares calendar fields in the JVM default zone. The preselection uses `DateWithLabel.compareDays`, which I'd still need to check, but it probably also relies on a default-zone Calendar. When the popup's zone and the device's zone disagree, midnight of a picked day can fall on the previous day in the other zone. Then the wrong row is preselected, or the save compares mismatched days.

I'll add a small helper that converts a `Date` to a `LocalDate` in `timeZone.toZoneId()`. Both the save check and the preselection will compare with it, and the items will be built at start of day in that same zone. I'm not changing `DateWithLabel.compareDays` itself because other callers may depend on its current behaviour. Keeping the zone logic local to this popup is the narrower fix. After this, the commons-lang `DateUtils` and `ZoneId` imports are no longer used here. The fallback to the "Today" row when `targetDate` is outside the window stays as it is.

Tests should use a fixed `Clock` and a `timeZone` different from the JVM default, for example by setting the default to UTC and the popup to a zone many hours ahead. They should check three things. First, a `targetDate` late in the local day preselects that local day's row. Second, choosing the already-selected day does not call `onDatePicked`. Third, choosing another day produces a date whose local hour and minute in `timeZone` match `targetDate`'s.